The train live status screen crashes in a few situations. If the server answers a live status request with an error status, the reply has no body and the app dies instead of showing the usual "request failed" dialog. If the user leaves the screen before the reply comes back, the late reply or failure still tries to update the screen or open a dialog on an activity that no longer exists. A refresh can also crash or mis-draw the list, because the station list the on-screen adapter is reading gets cleared from the background task. Each case should be handled quietly: show the failure dialog, or do nothing.

Today `onResponse` in `LiveStatusCallback` assigns `response.body()!!` to `liveStatusBean`. Retrofit calls `onResponse` for any HTTP reply, including error statuses, and those replies carry a null body, so the `!!` throws. The right result already exists in `onFailure`, which builds an `AlertDialog`. So when the body is null I will pass the reply to `onFailure` with an `HttpException(response)`. An elvis `return onFailure(...)` keeps this to one line and matches how the other callbacks are being reworked in the same pass. Building a separate error dialog would only duplicate what is there. `onFailure` also needs to see the dismissal of the progress dialog when `!isFirst`, so I will check that path when I make the change.

Both callbacks can fire after the activity is gone. A `Builder` on a destroyed activity, or a task touching its views, can crash. An `isDestroyed` check at the top of each callback drops those late replies. The checks sit before the body check, so an error reply after leaving the screen also returns quietly.

The list problem is in `LiveStatusLoadTask.doInBackground`. It calls `stationList.clear()` on the same `ArrayList` the visible adapter may be reading on the main thread. I will change `stationList` from `val` to `var` and give each run a fresh `ArrayList`, so the old list stays untouched until the new one is handed over. I need to confirm that `onPostExecute` passes the new `stationList` to the adapter, not a reference captured earlier. A test should cover three cases. A 500 reply should show the failure dialog and not crash. A reply after `finish()` should do nothing. A refresh while the list is shown should leave the old data intact until the new data is posted.